PromoViews still casts the ClientFactory singleton to ChannelHelper in two places while building the promo view layout. That cast no longer matches how the client singleton is typed in the project, which breaks the build or risks a ClassCastException when the view is built. The layout code should work against the current client type, with the stale import gone.

While laying out the promo views, the code sets the click listeners on the left and right groups and the right group's background, and then wraps them in a RelativeLayout. Before the right group's background is set, and again before the wrapper's background is set, it runs `((ChannelHelper) ClientFactory.getInstance()).getClass()`. The result is never used, so the statement appears to exist only for the cast. That cast is the problem. The same cleanup is being applied in other files, such as the RemoteConfigHolder to ConfigHolder references and the qualified ads listener names, and ChannelHelper probably no longer fits what getInstance returns.

I could delete both statements outright, but keeping them as a cast to ClientFactory keeps the same null-dereference behaviour and changes as little as possible. After that the ChannelHelper import has no users and should go. I still need to check that nothing else in the file refers to ChannelHelper and that getInstance returns something assignable to ClientFactory. A test should build this promo view, both with and without a border, and confirm that it completes without a cast failure and that both backgrounds are applied.